In the all-sign contract list, after the list refreshes with new data, tapping a row previews or signs the contract at that position in the very first list loaded, not the one on screen. It can open the wrong contract or fail on an out-of-range index. Taps should always resolve against the current list.

When contractListAdapter is null, this method builds the adapter and registers an anonymous OnItemClickListener exactly once. Inside onItemClick, the bare name mList resolves to the list captured when the listener was created. The existing comment says as much: the listener reads the mList captured by the first call. Later calls probably just push new data into the adapter through setNewData and never rebuild the listener. So a tap indexes a stale list. If the new list is longer, the tap can go out of range. Otherwise it can pick a different DataBean and open it in the wrong mode, so "D" status signing could target the wrong contract.

I'll have the listener read AllSignFragment.this.mList at click time. I bind it to a local named mList so the rest of the handler stays unchanged. This only works if the field is actually reassigned on each refresh. I still need to check that every path that calls setNewData also updates the field. Re-registering the listener on every call would also work, but that creates a new listener on every refresh for no gain. I'll update the comment to match. Another option is adapter.getItem(position), but the adapter parameter is a raw BaseQuickAdapter, so that would need a cast. A test should load one list, refresh with a different one, tap a row, and check that the dialog gets the DataBean from the second list.